Null-parameter checks are spread across several separate helpers, such as support.NullChecks and Preconditions classes in different packages, each with its own method names. The codebase should use one shared set of parameter null checks everywhere. That keeps behaviour uniform and leaves fewer ad-hoc helpers to maintain.

EmptyServiceConnection does nothing but check its arguments. onServiceConnected calls NullChecks.checkParameter on className and service, and onServiceDisconnected checks className. No state is kept. Other classes do the same job through app.util.Preconditions and app.checks.Preconditions, and each of those helpers has its own spelling. I am standardizing on kotlin.jvm.internal.Intrinsics, which the other files are moving to as well. checkNotNullParameter takes the same value-and-name pair, so every call site maps over directly and the parameter names passed in stay the same.

In this file the only work is swapping the import and the three calls. The class still stores nothing, so connecting and disconnecting still change no state. Elsewhere the requireNonNull and checkNotNull variants map to Intrinsics.checkNotNull. Once nothing uses the old helpers, they can probably be removed, but I still need to check for remaining callers. A test should confirm that each callback still rejects a null argument with an exception that names the parameter.